When the stored token is empty, the album screen opens login but still sends the album request with a blank token. Also, once a photo reply falls back to cached data, or a reply has a non-success status, the next album can show stale cached photos or the previous album's photos. An empty token should only send the user to login. Every photo reply should show only its own photos, or none.

In the album load path, getToken() goes into params, and an empty value calls clearSessionAndLogin(). Nothing stops the method there, so the PushRequestTask still runs with "t" blank. The fix is to return right after clearSessionAndLogin(). I'm not adding a guard inside PushRequestTask. Several other screens and fragments have the same pattern: the alert, bus routes, profile, password, notice, transport, exam, event and bus-location code. Each of those gets the same early return so they all behave alike.

The photo-response branch has a second problem. `offline` and `photos` are fields that are never reset per reply. After one no-network reply sets offline, later online replies skip parsing and show cached photos. When the status isn't 1, showPhotos gets whatever photos held before, which is null or the prior album's list. I'll set offline=false and photos to a new empty ArrayList at the start of each photo reply, before the noNetwork check. That way the cache fallback and the parsed list only apply to that reply, and a failed status shows an empty grid rather than null. I'll update the stale comments to match.

Tests should check two things. An empty token launches login and never executes a request. An online reply that follows an offline one parses fresh data, and a status-not-1 reply shows an empty list.